In the disclaimer dialog, several local variables and parameters have numbered placeholder names: box1/box2, text1/text2, and a lone text1 in the text pane helper. These names say nothing about what they hold, even though the layout deliberately pairs points side by side in two rows. I want names that describe each value's role, so the layout code can be read without tracing every call. This is part of a wider cleanup of such names across the UI code. On-screen behaviour must stay exactly the same.

The dialog builds two horizontal Boxes through createDisclaimerPoint. Each takes two translated strings, so points 1 and 3 form the first row and points 2 and 4 form the second. The builder then stacks them under whatYouNeedToKnowLabel with vertical struts between. The comment already explains the ordering, but box1 and box2 only give position in code, not meaning. Inside createDisclaimerPoint, text1 and text2 hide that one string goes left of the 40-pixel filler and the other goes right. createTextPane takes a single string but calls it text1, which suggests a second one that doesn't exist.

I'll rename the locals to topRow and bottomRow, since they are stacked rows. The helper parameters become leftText and rightText, matching where each pane sits in the horizontal box. The createTextPane parameter becomes plain text. I also considered renaming createDisclaimerPoint itself, because it really builds a row of two points. I'm leaving the method name alone to keep this a pure local rename with no signature change. These are private or local names, so nothing outside this class can depend on them. The sibling cleanups in ZoomHudConfigurer, HudSettingsPanel and PlayerSelectionDialog follow the same pattern. Each stays inside its own file.

Behaviour has to stay identical. The message keys, argument order, struts, filler dimensions, font size and white foreground are all untouched. Only names change. There's no new logic to test. The useful check is that the project compiles, and that the dialog still shows point1 and point3 in the first row and point2 and point4 in the second. An existing UI or snapshot test, if there is one, should pass unchanged.